The runnable that drives the VPN service's background jobs lives in the androidx.lifecycle package under the unclear name r_2. That package belongs to an external library, not to our app. The class runs the local HTTP proxy's accept loop, the SOCKS proxy's accept loop, and the connection-confirmation timeout. It should sit in the app's own channel package, next to HttpProxy and SocksProxy, and have a name that says what it does, so readers stop mistaking it for library code. Behaviour must not change.

Today RalleDexVpnService imports androidx.lifecycle.r_2 and builds it three times. Its timeoutRunnable field uses kind 4 with the service as owner. The SOCKS accept loop uses kind 3 with the SocksProxy and is handed to socksProxy.executor. The HTTP accept loop uses kind 2 with the HttpProxy and is handed to httpProxy.executor. The class already imports app.channel.HttpProxy and SocksProxy from outside its own package. Keeping our code in a library namespace risks a clash with the real androidx artifact, and r_2 tells the reader nothing. I'm moving it to app.channel as ServiceTask. Once it sits in the same package, those two imports go away. I keep the public kind and owner fields and the (int, Object) constructor exactly as they are. That makes this a pure rename and move. I could split it into three single-purpose runnables, but that would change behaviour and widen the scope. Renaming the kind codes would do the same, so that can wait.

In the service I swap the import for app.channel.ServiceTask and update the field type and the two local variables. The kind numbers stay the same. LocalProxyTest builds kinds 2 and 3 directly, so its import goes. Its constructor calls switch to ServiceTask, and whether the test needs an import depends on its package, which I should check. The existing tests should still pass, showing that both accept loops still serve connections after the move. I also need to search for any other reference to androidx.lifecycle.r_2, including ProGuard rules.